The view setup in NewSubsActivity's initViews, and in several other activities such as EditProfileActivity and MainActivity, still casts every findViewById result explicitly: (TextView), (EditText), (RelativeLayout), (CheckBox) and so on. findViewById is generic, so these casts are redundant. Lint flags them, they clutter the code, and a cast can drift out of sync with the field's declared type. Other lines in the same files already use the cast-free form, so the style is inconsistent. The redundant casts should go across these screens, with no change in behaviour.

Right now initViews in NewSubsActivity binds roughly forty fields, and almost every line casts the result of findViewById to a concrete widget type before assigning it. The field types are already declared: discountValueId is a TextView, llDiscountId is a LinearLayout, pinView is a PinView, chkAutoRenew is a CheckBox, and so on. On the API level and AppCompat version this project builds against, findViewById is probably declared generically, returning a type parameter that extends View. That means the assignment target's type is inferred, and the cast only repeats it. In the sibling activities some lines, like homeTitleId and txt_subscribe in MainActivity or btnApply and lnl_coupon in the subscription-renewal screen, already skip the cast, so the codebase is mixed.

The cause is simply history. Nothing is broken, but the casts are now noise and a small hazard. If someone changes a field's declared type, the cast has to change too, or the line stays as a stale duplicate of the declaration.

I considered moving to View Binding or Data Binding. That would remove the lookups entirely and give compile-time null safety per layout. But it means enabling build features, generating binding classes, and rewriting every field access across these activities. That is far more than a cleanup, and it risks behaviour change in listener wiring. I also considered leaving the casts and suppressing the lint warning, but that keeps the inconsistency. Dropping the casts is the minimal, purely mechanical change, and it matches the cast-free lines that already exist.

The edge case to watch is type inference. Removing a cast is only valid where the left-hand side is a typed field or variable, because then the generic parameter is inferred from the target. If any call result is used directly in an expression, such as findViewById(...).setOnClickListener, or passed to an overloaded method, inference has nothing to work from and would yield View. Every line here is a plain assignment to a field, so that is fine. PinView is a custom widget and still extends View, so it infers the same way.

One more point: inference does not add a runtime check that the cast did not already perform. If a layout id ever pointed at a different widget type, the old cast failed with a ClassCastException at that line. With the cast removed, the compiler still inserts a checkcast, so the failure is the same. Nullability is also unchanged: a missing id returns null either way. The listeners for chkAutoRenew, phoneId, gstCheckboxId, passwordId and the captcha text setup stay as they are.

I am applying the same treatment to EditProfileActivity, MainActivity's iniViews, setSideMenuList and setNavigationView, and the renewal screen, and I will grep for any remaining cast-then-findViewById patterns in other activities. There is no new behaviour to test. A compile plus a smoke run of each screen is the check that matters: the screen inflates, the fields bind, the click and checked listeners fire, and the captcha text is populated. An instrumentation test that launches NewSubsActivity and asserts the key views are non-null and of the expected types would guard against a layout-id mismatch surfacing later.